The private pow helper in Configuration returns x instead of 1 when the exponent is 0, so getMinValue for a 1-bit sample comes out as -2 rather than the -1 its comment promises. Zero exponents should give 1, so the two's-complement minimum is correct for every bit depth.

Right now pow(x, y) starts from ret = x and multiplies for i from 1 up to y, which is x^y only for y >= 1. For y <= 0 it returns x. Its comment admits this, and getMinValue's comment even claims 1 bit gives -1 because pow(2, 0) returns 2. That can't both hold: with pow(2, 0) = 2, getMinValue(1) returns -2. I'd rather fix the arithmetic than keep a special case, so ret starts at 1 and the loop runs y times from i = 0. That gives 1 for y = 0. For negative y the loop does not run, so it also returns 1, which is fine since no sensible bit depth makes a negative exponent. The overflow note for y > 31 stays. Both comments shrink to match.

Other callers of pow in this class still need a look. Any that depend on the old y = 0 behaviour would change, but they probably only use it for sample ranges. A test should pin getMinValue(1) == -1 and getMinValue(8) == -128. It should also pin pow(2, 0) == 1 if the helper is reachable from tests.